The entity classes that export and import records as XML call the shared data helpers under several different names for the same job. Turning an id into a uuid, formatting an amount, and parsing an XML element into an entity each have more than one name depending on the class. This makes the serialization code hard to read and to keep in line. I want every entity, transfers included, to use one consistent set of helper names. The XML they write and read must stay exactly as it is today.

Today the transfer export builds its XML element by element. It turns the out and in account ids into account uuids with `DataUtil.idToUuid("TBL_ACCOUNTINFO", "uuid", accountId)`. It writes both money columns as two-place decimals through `DataUtil.formatAmount(DataUtil.toDouble(money), 2)`. On import it hands the node to `BaseEntity.fromXml` with a transfer built by the no-default constructor. Other entities do the same things under other names. Outgo uses `lookupUuid` and `populateFromXml`, AccountInfo uses `parseElement`, `toStorageMoney` and `lookupFieldByUuid`, and Budget uses `readNodeText`. The work is identical, but the vocabulary has drifted apart class by class.

I am settling on one name per operation: `queryField` for the id-to-field lookup, `format` for amounts, and `parseXml` for populating an entity from an element. I am renaming call sites rather than keeping the old names as aliases, because aliases are what let the drift happen. This class only needs the five call-site swaps. The arguments stay the same: the table name, the "uuid" column, the account id read with `getInt`, a precision of 2, and `newUuid` false. So the output should not change. I still need to check every other caller in the project, since any leftover reference to an old name will fail to compile.

A test should export a transfer and confirm two things. First, `<ax>` and `<ay>` still carry the amounts with two decimals. Second, the account elements still hold the right account uuids. Feeding that XML back through import should give the same account ids and long money values that `setField` restores with `toLongMoney`.